The click listener on the beneficiary detail screen keeps its owner as a plain Object and casts it to BeneficiaryDetailActivity every time it reads a field or calls a method. Nothing stops a caller from passing the wrong owner. If one does, the mistake shows up only as a ClassCastException when the user taps a button, and the casts make the back, edit and send-money branches hard to read. The listener should accept only a BeneficiaryDetailActivity, so a wrong owner fails at compile time. Tap behaviour must stay exactly as it is.

Today ButtonClickListener stores `owner` as Object. Each of its three paths casts it to BeneficiaryDetailActivity. Index 0 calls BeneficiaryDetailActivity.goBack and then overridePendingTransition with the push-left animations. Index 1 builds an intent to EditBenefeciaryActivity carrying senderNo, receiverId and name. Index 2 checks kycCompleted against "y". If it doesn't match, it shows a non-cancelable "Important!!" dialog with an OK button wired to SimpleDismissListener.instance. If it does match, it starts SendMoneyActivity with the receiver's name, id and country plus a "from" extra. Any other index reaches `throw null`. The behaviour is fine. The problem is that the field's type doesn't say what it needs to be, so a bad owner is only caught at runtime, on a tap.

The fix is to declare the field and the constructor parameter as BeneficiaryDetailActivity and drop every cast. The local `detailActivity` variable existed only to hold the casted owner for the dialog builder, so it goes too. I considered a narrower interface that exposes just the fields and methods the listener touches. It would add a type without gaining anything, because the listener also needs the activity as a Context for Intent and AlertDialog.Builder, and for startActivity and getString. The sibling listeners in this package (BackAddClickListener, SuccessNavClickListener, BankInfoClickListener, the one in BenefContactInfoFragment) are getting the same concrete-type treatment, so matching them keeps things consistent.

I'm not touching the branch structure, the `throw null` for unknown indices, the dialog text, the extra keys or the animation resources. This is only about types. The StringsKt.equals call with ignoreCase false stays the same, and so does the handling of a null kycCompleted.

Every place that constructs this listener needs a look. Each one has to pass something statically typed as BeneficiaryDetailActivity. From inside the activity that is `this`, which should compile unchanged, but any call site that passes an Object or a broader type will now fail to compile and must be fixed. That compile error is the whole point. The fields the listener reads (kycCompleted, receiverName, receiverId, receiverCountry, senderNo, name) and the static goBack are already reached through the activity type, so their visibility needs no change.

A test should pin down that behaviour is preserved. With a BeneficiaryDetailActivity whose kycCompleted is something other than "y", index 2 should show the dialog and start nothing. With "y", it should launch SendMoneyActivity with the expected extras. Index 1 should launch EditBenefeciaryActivity with CusNo, ReceiverId and Name. Index 0 should go back with the push-left transition. Compiling the project is the real check that no caller still passes a loosely typed owner.